The change-authentication-method screen reaches its fragments through a `fragmentManager()` helper whose calls, `a()`, `b()`, `c()` and `e()`, say nothing about what they do. That makes the screen's back handling, the pattern-mismatch path and dialog display hard to read and risky to change. Sibling activities and fragments are being moved to the standard support fragment manager API, and this screen should follow. Behaviour must stay exactly the same: the same first-step fragment and tag, codes wiped on back only with an empty back stack, and the same dialogs and loaders.

The activity calls a `fragmentManager()` helper throughout. In `onCreate`, when `savedInstanceState` is null, it chains `a()`, then `a(R.id.content_fragment, new ChangeAuthenticationMethodStep1Fragment(), "ChangeAuthenticationMethodStep1Fragment")`, then `b()`. Going by the arguments, that reads as starting a transaction, adding the first-step fragment with its tag, and committing. `onBackPressed` wipes the codes when `e()` returns 0 and then calls `super.onBackPressed()`. On a pattern mismatch the code shows a toast and calls `c()`. Several places pass `fragmentManager()` into `MessageDialog.show`, `DataLoaderDialog.execute` and `buildCredentialsChangedEvent(...).execute`.

The problem is readability, not behaviour. The single-letter names give no hint of their meaning, and the existing comments only name `e()` and `c()` without explaining what they do. Elsewhere, fragments now use `getFragmentManager()` with `findFragmentByTag`, and activities use `getSupportFragmentManager()` with `execute` instead of `show`. This activity extends `TelenorActivity`, so I'll call `getSupportFragmentManager()` directly and use the named API. The transaction becomes `beginTransaction().add(...).commit()`. The empty-stack check becomes `getBackStackEntryCount() == 0`. The mismatch call becomes `popBackStack()`.

I could keep the helper and only rename its methods. That would still leave a private layer that the other screens are moving off, and the rest of the codebase is converging on the platform calls. Going direct also lets `MessageDialog.show` and the loaders take the real `FragmentManager` they are typed against. I still need to check that their signatures accept the support manager, and that `fragmentManager()` returned that same instance, so nothing silently switches to a different manager.

The mapping has to be exact, or behaviour drifts. `b()` has to correspond to a plain `commit()`, not a state-loss-tolerant commit, or the first-step fragment could behave differently around configuration changes. I believe it is a plain commit, but I'll confirm. `c()` must be the asynchronous `popBackStack()` and not an immediate variant. Otherwise the timing of the toast against the fragment disappearing changes. The PIN-mismatch branch only shows its toast and must keep not popping.

In `onBackPressed`, the codes must be cleared before `super.onBackPressed()` runs, and only when the count is 0. The guard around the initial add stays, so a recreated activity does not stack a second step-1 fragment. The result path keeps its order: set the session, write the `usesPattern` preference, then fire the credentials-changed event. The error handler keeps returning true in both branches. The save-successful dialog keeps choice code 10 and `R.drawable.ic_dialog_info`. The comments that still name `e()` and `c()` will read oddly once those calls are gone, so they need a look.

Other screens are part of the same move, and their remaining `fragmentManager()` and `hostActivity()` uses need checking until none are left. Once nothing calls the helper, it can probably go. For tests, I want to pin down several things. A fresh launch adds exactly one fragment tagged "ChangeAuthenticationMethodStep1Fragment", and recreation with saved state does not add another. Back with an empty back stack clears the codes, and back with entries does not. A pattern mismatch pops one entry, while a PIN mismatch leaves the stack untouched. Both `onCommunicationSent` and the non-server error path show the save-successful dialog with choice code 10, while a server error shows the server-error alert.